Looking up a preference by its tag name fails for groundGenerationActive on both the server config values and ConfigurationDTO. It logs an error and returns null, because no field carries that name. Boolean lookups by tag should also return Boolean rather than Integer. Both are needed so callers get the real value read from the config file.

In ConfigurationDTO, getPreferenceByName reflects on a declared field whose name equals name.getName(). The tag GROUND_GENERATION_ACTIVE has no field of its own, because its value lives in groundGenerationBlocks. The lookup therefore throws NoSuchFieldException, which gets logged, and the method returns null. AbstractConfigValues has the same lookup and the same gap. Its getBooleanPreferenceByName is also declared to return Integer, which clashes with a boolean config value as soon as a caller uses the result.

I'd rather not rename groundGenerationBlocks or add a duplicate field, since other code and the stored file probably depend on the current layout. Instead I'll map that single tag to groundGenerationBlocks in both lookup methods and note the mapping in each method's comment. I'll also fix the Boolean return type. A test should load a server toml with groundGenerationActive = false and check three things: the CAPSULES_3D lookup through getBooleanPreferenceByName, and the GROUND_GENERATION_ACTIVE lookup on both SERVER and getConfig(). The test must reload the normal config file afterwards.